The shop screen, along with several other screens, looks up its views through a separate app-level table of view identifiers instead of the generated resource IDs. This adds a layer to maintain that must be kept in step with the layouts by hand. A stale or wrong entry there can point a screen at the wrong view, or at none. The shop screen should reference its views directly by their layout IDs. Its behaviour must not change: premium views hide, both scroll helpers work, pack clicks respond, and the chest animates and shows its price.

Today `ShopActivity` gets every view it touches through `ViewIds`, imported from the app package. That covers the premium layout, background, separator, lizard and title hidden in `showPremiumViews`, the `scrollShop` scroll view, and both recyclers. It also covers the two pack buttons and, for non-premium users, the premium chest and its price. All of these are found with `findViewById` against a `ViewIds.something` constant. The layout itself is inflated from `R.layout.activity_shop`, so the screen already depends on `R` directly. The extra table only adds a hop between the code and the IDs the layout really defines.

The need is to remove that hop. Each `ViewIds` constant is probably just a copy of the matching `R.id` value. It has to be updated whenever a layout changes, and the compiler cannot tell when it has drifted. Pointing straight at `R.id` makes the build check that each ID exists. The same switch is being made in `NoPinActivity`, `PaywallActivity` and `SplashActivity`, so every screen ends up using one convention.

I am replacing each `ViewIds.x` with `R.id.x` of the same name, and dropping the `ViewIds` import here since nothing else in this class uses it. I am deliberately not taking the chance to restructure the code. For example, `scrollToCoins` and `scrollToPins` each look up the scroll view twice, once to post the runnable and once inside it. Caching that view, or moving to view binding, would be a larger change with its own risks. Keeping the call shapes the same means the only thing that can differ is which integer is passed to `findViewById`. The generic type arguments (`ConstraintLayout`, `ImageView`, `TextView`, `ScrollView`, `RecyclerView`) stay as they are.

The main edge case is naming. This only works if every name used through `ViewIds` matches an ID declared in the layout under exactly that name. If `ViewIds` ever aliased a differently named resource, or mapped a name to a view in another layout, a like-for-like swap either fails to compile or, worse, resolves to a different view. I need to check each mapping once before swapping. The premium block is the other subtle spot. The click listener, chest animation and price text are set up only when `AdStatus.isPremium()` is false, and that condition stays untouched. Its lookups just use the new IDs.

Beyond this file, every other reference to `ViewIds` across the project has to move the same way, including adapters or helpers I have not checked yet. Once nothing refers to it, `ViewIds` can probably be deleted. Files that used it without an explicit import, because they share its package, still need their references updated even though they have no import to remove.

For testing, the important thing is that the shop behaves exactly as before. A UI test should open the shop as a non-premium user and confirm three things: both recyclers are populated, tapping the coins and pins buttons scrolls to the right section, and the premium price text is filled in. A second run as a premium user should confirm that, after resume, the premium layout, background, separator, lizard and title are hidden. A build with `ViewIds` removed is a useful check that no references are left.